Many screens, including the vehicle task archive, call getLocalizedDate with a bare 1 for the date style. The meaning of that number is unclear, as a comment in TaskCreate admits. Readers should see which date format is intended, with no change in what users see.

Every caller of getLocalizedDate passes the literal 1 as the style argument: the vehicle task archive's completedAt binding, the generic and group task archives, test result lists, exposure and task date pickers, task details and the profile birth date. That 1 is probably handed to the java.text.DateFormat style machinery, where 1 is DateFormat.LONG. If so, writing DateFormat.LONG states the intent and keeps output the same. I should still check getLocalizedDate in BaseActivity to confirm it treats the argument as a DateFormat style and not as its own code.

I prefer the JDK constant over a new app-level constant because the value already has a standard name. Each file then needs an import of java.text.DateFormat. The TaskCreate comment that calls 1 a format code should be updated as well. No behaviour changes, so a test only needs to confirm that the formatted strings are identical before and after for a fixed locale and timestamp.